The RFID tags list screen no longer lines up with the shared refreshable-list binding it inflates. It refers to a base binding package, a list view, a bound variable and a dirty-flag field under names that the binding does not use, so the screen fails to build. The screen should build again against that binding and behave as before: tags appear in the list with dividers and click handling, and pull to refresh reloads the user's tags.

Today the fragment inflates the layout, adds the white-list divider to `inflated.tagsList`, sets the lifecycle owner and casts to `RefreshableListBindingImpl`. It then assigns a `TagsListCallbacks(0)` to `bindingImpl.callbacks`, ORs 4L into `dirtyFlags`, notifies property 4 and rebinds. It does the same for `model` with 8L and property 27, and finally sets the factory adapter, with its click and action handlers, on `tagsList`. The binding actually uses other names: `BindingBase` lives in the `binding` package, the list view is `recyclerView`, the callbacks variable is `adapter` and the dirty field is `mDirtyFlags`. I am changing the fragment to use those names rather than renaming the binding, because the layout is probably shared with other list screens, and changing its ids or variables would ripple into them.

Two things here are easy to confuse. The binding's `adapter` variable holds the refresh callbacks object. The RecyclerView's `adapter` is the tag list adapter from the factory. Both keep their present roles. I leave the dirty bits 4L and 8L and the property ids 4 and 27 as they are, but I should confirm they still map to `adapter` and `model` in the binding. The callbacks type has to fit the binding's variable, so it becomes a subclass of `AdapterHolder` whose `onRefresh` calls `loadTags()` for kind 0 and throws for any other kind. A test should pin down three things: the RecyclerView gets the divider and the factory adapter with both handlers, and a refresh on the bound model triggers `loadTags`.